Several controller methods store a service or repository result in a local variable only to return it on the next line. This affects the evaluation statistics controller (EltPjxxController) and others such as QzjwjController, QueryController, XzbwxxController and TjDjjdQueryController. Static analysis flags this pattern, and it adds noise to otherwise short handlers. The methods should return the call's result directly. Endpoint behaviour, parameters and returned data must stay exactly as they are.

In EltPjxxController, the handlers that call getPjxxBlryTj, getPjxxByDate, getPjxxInfo and getPjxxJbxx first resolve region names or codes and then assign the service result to a local such as resultMap. The paging handler assigns repository.selectPaging("getPjBmyByPage", map, pageable) to dataPaging the same way. Each local is returned immediately and never read again. The fix is to return the expression directly. The same pattern appears in the other controllers, so I'll apply the same edit there for consistency and keep the cleanup to that one pattern.

I considered keeping the locals for debugging convenience, but they carry no logic, and the declared types sometimes drift from what the call actually yields. One example is the List<Map<String, String>> local that is named resultMap. Dropping them removes that mismatch. The methods return Object, Map, List, Integer or String, among other types, so I need to check that each return statement still compiles against the declared return type. Where a local used a narrower generic type, such as Page<Map> or Page<XtLog>, returning the call directly should widen or match the method's return type without needing casts. The region-resolution logic before each return stays exactly as it is, and so does the order of the map.put calls.

There is no behavioural edge case here. Null results from services still pass through as before, and no exceptions change. Existing controller tests, or a quick request against each endpoint, should confirm that the responses are identical. Compilation is the main check.